When a network request fails on the phone-binding screen, nothing happens. The user gets no feedback, and the verification-code countdown keeps running even though no code was sent. Failures should show a "网络连接失败" toast, and the code button should become available again right away.

In BindingPhoneActivity, two OkHttp-style requests go through StringCallback, and both have an empty onError. The second one is the request that sends the verification code. It appears to run while timeCount is counting down, so the countdown was probably started just before the request. If the request fails, the user sees a running timer and never learns that no code went out. The first request fails just as silently. The same empty onError pattern appears in other activities and adapters, and they are getting the same toast, so I'll use the same "网络连接失败" text here to stay consistent.

For the code-sending failure, I also stop the timer. I call timeCount.cancel() first so no further ticks arrive, then call onFinish() directly, because cancel() does not invoke onFinish(). I'm assuming onFinish() is what restores the button's text and enabled state, and I still need to check that. A test should force each request to fail and check two things: the toast appears, and after the code-request failure the button is immediately clickable again.